The passcode settings screen sets up its timeout list preference through the opaque calls `r1` and `v2`. These should be the standard preference calls for the change listener and the selected index, so the code is readable and maintainable. How the timeout setting behaves must not change.

In `PasscodeSettingsFragment`, the timeout list preference gets its entries from `getAvailableTimeoutLabels()` and its values from `createEntryValues`. It then calls `r1` with a lambda that forwards to `onTimeoutChanged`. Last, it calls `v2` with the index from `indexOfTimeout`, but only when that index is not `NO_VALUE` and falls below `timeoutList.length`. From the arguments, `r1` is plainly registering the change listener and `v2` is choosing the selected entry. Their names are unclear, though, and the same code already uses `setEntries` and `setEntryValues`. So I'm replacing them with `setOnPreferenceChangeListener` and `setValueIndex`.

I'm leaving the logic as it is. The lambda still forwards to `onTimeoutChanged`. The bounds check also stays, because policy may shorten the shown list while `indexOfTimeout` searches the full values array. I still need to check that the preference class really exposes these standard methods and that nothing else relies on the old names. A test should pin down two things: a stored timeout within the shown list is selected, and one beyond the policy-shortened list leaves the selection unset.